Several Realm model classes in the vod package, Playlist among them, do not line up with the rest of the build. Each one implements a proxy interface with an unclear short name (u1_2 for Playlist) rather than the interface Realm generates for that model. Each one also imports and catches its exception type under a name containing "$". The models should refer to both the Realm interface and the exception types by their real names, so the project compiles and Realm's generated proxies attach to these classes. Getter and setter behaviour must not change.

Right now Playlist extends RealmObject and implements u1_2. Every public getter (getDescription, getId, getName, getUrl, getItems, isFavorite) calls a short-named accessor such as W3, c, b, c5, s3 or w3 inside a try block. If LeanbackChannelData$NullPointerException is thrown, the getter falls back to null, 0 or false. The public setters pass through the same kind of guard, and so do the field writers a, N, d3, e, t4, F3 and i4, which assign name, id, url, thumbnail, description, items and favorite directly. The class comment promises that a fresh object has null strings, id 0, favorite false and an empty, never null, item list.

The problem is with names, not logic. Realm's annotation processor generates one proxy interface per model, named after the model's package and class. Playlist has to implement that exact interface for the generated proxy to fit it. u1_2 does not follow that pattern, and I doubt it matches anything the processor produces. The "$" in the exception import reads as a nested-class binary name, and that form is fragile in source. The exception class should be named by its top-level name instead.

I'll fix the names and leave the try/catch structure alone. I could remove the guards, since plain field assignments like this.name = name cannot throw, but that would change the documented fallback behaviour. It also belongs in a separate cleanup. Another option is to keep u1_2 and have it extend the generated interface. That would only hide the mismatch behind an alias and leave one more unclear name in the model. The comment inside getDescription names the exception, so I'll update it to match.

There is one compile-time catch. Java rejects a catch clause for a checked exception that the try body can never throw. Blocks that only assign a field, like a, N and e, will compile only if LeanbackChannelDataNullPointerException is unchecked. I still need to confirm that it extends RuntimeException. I also need to check whether the generated interface declares accessors under the names Playlist actually overrides: W3, c, b, c5, s3, w3 and their setters. If the names differ, the class will fail to satisfy the interface even with the correct interface name. The RealmObjectProxy import stays.

This can't be done for Playlist alone. The sibling models need the same treatment in the same pass. SyncLog moves from c2_2 to its generated interface and catches SyncLogDataParseException. PlaylistItem moves from y1_2 and catches ProgramDataParseException. VodItem2 moves from e2_2 and catches VodDataIOException; it also switches to the relocated StringDecoder and the renamed StringCrypto methods. HistoryRecord drops a3. Playlist holds a RealmList of PlaylistItem, so both models have to build together. I should also search for any remaining references to u1_2 or to the "$" exception names elsewhere.

A test should pin down the documented defaults of a new Playlist: getName, getUrl and getDescription return null, getId returns 0, isFavorite returns false, and getItems returns an empty list rather than null. It should check that a setter followed by its getter round-trips the value for each field, including setFavorite and setThumbnail. It should also check that a subclass whose accessor throws LeanbackChannelDataNullPointerException gets the fallback from the public getter instead of the exception. Beyond that, the real check is that the Realm annotation processor runs and the module compiles with these models registered.